Pieces drawn by the animation path in GameCanvas are placed with a hard-coded horizontal offset of 9 instead of the board's real left edge. When the board position differs, animating pieces are drawn out of line with the grid. I want them drawn at the board's actual position, and I also want a couple of vague local names tidied so the code reads clearly.

In the animation branch, piece.drawFrame gets an x position of piece.x * piece.game.cellWidth + 9. The vertical position uses piece.offset, but the horizontal one relies on the literal 9. The canvas has a boardX field, which is probably the board's left edge used elsewhere. If boardX is ever anything other than 9 (another screen size, or a recentred layout), animating pieces drift away from their cells. So I am using boardX in place of the literal rather than changing the number, because the drawing should follow wherever the board is laid out. I still need to check that boardX is set before this code runs and that it is measured the same way as the 9 was, so that nothing moves on the current layout.

While I am in this file I am renaming the local t2 in the map-loading loop to target. That loop builds a Tile for cells whose value lies between 5 and 8 inclusive and adds it to targets. Alongside it, the thread variable in MenuCanvas.run becomes myThread. Neither rename changes behaviour. A test should check that an animated piece's screen x equals its column times cellWidth plus boardX, using a boardX that is not 9.